The holder fields that show a service's title and price in the service list are still named tvHairTitle and tvHairPrice. They hold any service, not only hair services, and their names do not match the view IDs tv_service_title and tv_service_price or the neighbouring tvServiceTime. The names should describe what the views show, so the adapter reads consistently and nobody wrongly assumes these views are hair-specific.

Today ServiceAdapter.ServiceHolder declares tvHairTitle and tvHairPrice with @BindView on R.id.tv_service_title and R.id.tv_service_price. The binding class assigns them by those names in its constructor and nulls them in unbind(), and onBindViewHolder sets the title and formatted price through them. The names look like they were kept from when the list only held hair services. I'm renaming both to tvServiceTitle and tvServicePrice, which matches the IDs and the existing tvServiceTime. Changing the IDs instead would also mean editing the layout, and the IDs are already correct.

Field names are plain identifiers, so everything that refers to them must change together. That means the holder declarations, the two setText calls in onBindViewHolder, and the ServiceHolder_ViewBinding class. That class sets the fields and also embeds the names in the "field '…'" strings that appear in missing-view error messages. If the binding class is generated at build time, regenerating it should be enough, but keeping it in sync avoids a broken build. Other code may use the old names, and I still need to search for that. While in this code, I'm also dropping the redundant cast in onViewDetachedFromWindow, since itemView exists on RecyclerView.ViewHolder. There is nothing to test beyond the project compiling and a service row still showing its title, price and minutes.